The sticker subclasses override AbstractSticker.init with nine Bitmap parameters, but each one names them differently and in a different order: handleRotate/handleDel, btnMove/btnFilp, bitmap1…bitmap9. Readers cannot tell which handle bitmap each slot holds. The overrides should use one consistent, meaningful naming.

Right now TextDrawObject.init takes handleRotate, handleDel, handleScaleX, handleScaleY, handleScaleXY, handleFlip, handleVisible, handleResize and handleHFlip and passes them straight to super.init in that order. The subclass never uses these bitmaps itself. It only sets up its transient paint afterwards. The names suggest a slot meaning that probably does not match what the base class does with each position. The sibling overrides in QrCodeObject, LineObject, SignatureObject and ShapeGraphicView each suggest a different meaning again, so the names mislead whoever reads them.

I'm renaming the parameters in every override to one shared, ordered set: delete, rotate, resize, edit, move, flip, copy, locked, unlocked. Before relying on these names I should confirm they match how AbstractSticker.init uses each position. The arguments are still forwarded positionally, so runtime behaviour does not change, and the paint setup after super.init stays as it is. Because this is a rename, no new test is needed. A build check plus an existing sticker-handle rendering test, if there is one, should be enough.